In the list of my own agricultural machinery listings, each row's working-hours field shows the wrong thing, and it seems to vanish or get overwritten by the price. The hours and the hourly price should each appear in their own field, so users can read both.

In the adapter's row binding, tv_working_hours_prize is looked up with R.id.tv_working_hours, the same id as tv_working_hours. Both variables therefore point at one TextView. Whatever the code later does to the price view also hits the hours view: setting its text, and possibly its visibility. The real price view in the row layout is never touched. The fix is to look up tv_working_hours_prize by R.id.tv_working_hours_prize. That is the plain copy-paste slip here, so I'm not reworking the binding. I should check that the row layout really defines that id, or the lookup will return null.

The test for "my" listings should assert that the first row's tv_working_hours is VISIBLE. That pins down that logic meant for the price view no longer changes the hours view. Asserting the text of both views would help too, but the visibility check fits the current test best.